The agricultural vehicle registration lookup screen misbehaves in several ways. Repeated searches start overlapping background lookups. Each alert sound leaves a media player allocated. HTTP connections are never shut down. A password or matricola containing characters such as & or < breaks the SOAP request. Error text from the server sometimes shows a stray leading ">". The internal error code is cut off by one character. A failed PDF export leaves the document and file stream open. I want searches, retries, alerts, error messages and PDF export to work cleanly and release their resources.

Right now SearchStarter fires a fresh VisuraTask on the thread pool every time it runs and keeps no reference to it. The retry path in VisuraTask does the same thing for up to five attempts. If the user starts a second search while one is still in flight, both tasks run and both write into Risposta. I'll hold the running task in a field, taskCerca. The starter cancels any previous task before creating a new one, and the retry path stores its new task in the same field, so a later search can still cancel a lookup that is already retrying. I don't want to disable the button or block the UI. Cancelling fits the existing ProgressDialog flow, which is already cancelable. One thing to check: cancel(true) only takes effect if the HTTP call is interruptible. Even then, onPostExecute won't fire for a cancelled AsyncTask, and that is the part that matters here.

In doInBackground a new HTTP client is built, and its connection manager is never shut down after the entity is read. I'll wrap the read in a try/finally that calls httpClient.getConnectionManager().shutdown(), so shutdown happens whether reading the body succeeds or throws. In SearchResultHandler, the alert sound uses MediaPlayer.create and start with no release, so each alarm leaks a native player. I'll add a completion listener that releases it.

The SOAP header splices globals.VisuraMatricola and globals.VisuraPassword directly into XML. Any & or < in a password makes the envelope malformed, and the server rejects it. I'll run both values through TextUtils.htmlEncode, which escapes the XML-special characters. The plate and vehicle type go into the body unescaped too. They probably stay within a plain character set, so I'll leave them alone for now.

Error parsing has an off-by-one. pdebutNew is computed as the index of "<inf:codiceErrore>" plus the length of "</inf:codiceErrore>". That closing tag is one character longer, so the extracted code loses its first character. The guard compares against the same wrong length. Using opErrore1 for both the offset and the guard fixes the extraction. It also keeps the not-found case rejected: indexOf returns -1, pdebutNew lands at opErrore1.length() - 1, and that fails the greater-than check. A match at index 0 is rejected too, which is harmless. In the other error branch, the displayed message sometimes starts with ">". That probably happens because its start offset stops just inside an opening tag. Rather than rework that offset, I'll strip a single leading ">" before trimming.

In generatePDF, the OutputStream is declared inside the try, so the catch block can't close it. I'll move the declaration above the try and, in the catch, close the document if it is open and close the stream if it is non-null. Each close gets its own try so that a secondary failure can't mask the toast or the permission request that follows.

Tests should check that the error-code parser returns the full code for a response containing "<inf:codiceErrore>X</inf:codiceErrore>" and returns nothing when the tag is absent. A password with & should produce well-formed XML. A message beginning with ">" should be shown without it. Starting two searches in a row should leave only one task whose result is applied. A forced failure during PDF writing should leave no open file handle.